The persistent string set fails to load any entries from its text file when that file contains multi-byte characters, such as non-ASCII text. It also loses data if the file is read in several pieces. Every saved string should load back, whatever characters it contains.

The loader allocates a char buffer of length len, which is probably the file's size in bytes, and calls FileReader.read once. If the returned count is below len, it closes the reader and returns without loading anything. A FileReader decodes bytes into characters, so a file with multi-byte characters always yields fewer chars than bytes. The check then fails and the whole set comes back empty. A single read can also legitimately return a partial count even for plain ASCII. When the read does succeed, new String(buf) uses the full buffer, so any unfilled slots would carry NUL characters into the split.

I will keep calling read into the buffer, advancing an offset, until it returns nothing more or the buffer is full. I will bail out only when no characters arrive at all. I will then build the string from exactly the loaded range before handing it to StringSplitter with the "\r\n" separator. The byte-sized buffer is still an upper bound, so it never overflows. A test should save strings containing multi-byte characters, reload them, and check that the set matches exactly with no stray NULs. An empty file should still load nothing.